In the video right-action button delegate, the share API is imported under a local alias, `ShareService`, even though the interface is really named `ShareApi`. Every share call site in the share click flow (generating the video URL, building the panel setting, showing the panel) therefore uses a name that matches nothing in the share module. Readers and code search are misled by it. The share flow should refer to the API by its real name throughout. Runtime behaviour must stay exactly the same.

Right now the file imports `com.pelneren.moss.business.share.api.ShareApi` and aliases it as `ShareService`. Three calls in the share click handler go through `ClaymoreServiceLoader.loadFirst(ShareService::class.java)`: one calls `generateShareVideoUrl` with the feed id, `model.shareSource()` and the current user id, one calls `createSharePanelSetting`, and one calls `showSharePanel`. The alias only renames the type locally. So the class literal passed to the loader is already `ShareApi::class.java`, and the loader resolves the same implementation whichever name is used.

The simplest fix is to drop the `as ShareService` alias, import `ShareApi` directly, and update the three call sites. I could instead look the service up once into a local value and reuse it. That is a behavioural tweak, though, since today each call does its own `loadFirst`, and it is a different concern from naming, so I leave the structure alone. Before removing the alias I should check two things: that no other spot in this file still uses the name `ShareService`, and that nothing else imported here is called `ShareApi`, which would clash. The neighbouring imports `ShareDownloadService` and `ShareContentGenerator` have different names, so they should be fine.

Nothing else has to change, because the alias is file-local. A compile check is the main guard. A test, if wanted, should confirm that tapping share still calls `generateShareVideoUrl`, `createSharePanelSetting` with the right panel type for video, image and other feeds, and `showSharePanel` on the child fragment manager, all on the same loaded service.